Running /noswear from the server console fails because the command handler assumes the sender is always a player. Admins need help, reload and the other subcommands to work from the console too, with the same messages a player would get.

In the cmd executor, the sender is cast straight to Player before any subcommand is handled. The console is not a Player, so that cast fails before help, reload or the unknown-command reply can run. The handler probably needs only sendMessage and permission checks, and CommandSender provides both. So I will type the variable as CommandSender and drop the Player import. I prefer that to an instanceof guard that turns the console away, because reloading or toggling from the console is useful. I still need to check each subcommand for anything player-only.

The test harness currently runs as a player holding "*". I will switch usageAndUnknown to run as "console" and update its comment. The test should confirm that the console gets the help line twice and then the unknown-command line. In the chat listener I am only shortening the comment about running kicks and explosions on the main thread.